The picker listeners, including DatePickerChangeListener, implement an interface named `j` and call NumberPicker methods like `a`, `c` and `f`. Nobody can tell what these do. The listeners should use the library's readable interface and method names so the code is easier to maintain.

DatePickerChangeListener implements `net.simonvt.numberpicker.j` and handles changes in a method called `a(NumberPicker, int, int)`. It reads the day picker's labels through `f()`. These names tell a reader nothing about what the listener does. I want it to implement `NumberPicker.OnValueChangeListener` with `onValueChange`, and to call `getDisplayedValues()` in place of `f()`. The body stays the same: it hides the keyboard, copies `currentDate` into `tempDate`, and handles a null displayed-values array as before.

This is not a change to this file alone. The other listeners (hour, minute, AM/PM, reminder time) use the same short names, including `c`, `d`, `e` and `a(int)`. I will rename them all at once. The NumberPicker class also has to expose these names. If it does not, the renamed overrides would no longer be called. A test should confirm that changing the day picker still updates the date, so the callback is actually invoked.